Screens that implement OfficeContract.OfficeView, such as the department details screen, are typed against the generic ApiPresenter. Their presenter type does not say which contract they belong to. Each of these screens should be bound to the presenter for the office contract, so the contract and the presenter match and later office-specific work stays typed correctly.

DepartmentDetailsActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, SwipeMenuProvider and View.OnClickListener. Its generic parameter names a presenter that is not tied to the office contract. ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, EditCompanyActivity and EmployeeDetailsActivity have the same mismatch. I am switching every OfficeView activity to OfficePresenter in one go rather than file by file, so the split stays consistent. In this file that means swapping the import and the type argument. The class body should compile unchanged as long as OfficePresenter exposes the calls these screens already make on mPresenter. I still need to check that, along with the Dagger wiring through DaggerAppComponent and PageModule, which has to provide OfficePresenter for these injection targets.

Some other files change too, namely the other OfficeView activities, each with the same import and type-argument swap. A build plus a launch of each affected screen should confirm that injection succeeds and that the department details list still loads and responds to swipe-menu actions.